In PlatformSupport, toBracketType is declared to return a bracket kind, but every branch returns a constant from TextTokens. The types do not line up, so the method is hard to trust or build. The cookie-header parsing in the same class has a similar problem: it relies on helper entry points with unclear names and opaque mask arguments instead of the ordinary Kotlin standard library calls. I want the bracket mapping to return values of its own declared type, with the same character-to-kind mapping as today. I want cookie parsing to use the standard library directly, with unchanged behaviour.

toBracketType maps one character to a bracket kind. The double quote, single quote, the two parentheses, the two square brackets and the two angle brackets each get their own kind, and anything else falls to OTHER. The signature already promises a BracketKind, yet each branch hands back a TextTokens constant. That mismatch is the real issue, so I want a plain BracketKind enum holding exactly those nine values, with every branch returning BracketKind constants. Casting or changing the return type to TextTokens would only hide the problem. Callers probably compare against these kinds, so they need a look to make sure they expect BracketKind and not TextTokens.

The cookie code returns EmptyLists.INSTANCE when the stored cookie is null. It then calls StringsKt.split$default and StringsKt.indexOf$default with a mask of 6 and a trailing null. As I read that mask, the ignoreCase and limit arguments of split, and the startIndex and ignoreCase arguments of indexOf, fall back to their defaults. Passing false and 0 explicitly to the public split and indexOf gives the same result, and kotlin.collections.EmptyList.INSTANCE is the standard empty list. So the output should not change. Other places are being moved the same way, for example startsWith, addSuppressed and the coroutine launch elsewhere, so this keeps the code consistent.

Edge cases to keep: a null cookie must give an empty list, never null. Segments are trimmed before the search for '=', so a pair with spaces around it still parses. A segment with no '=' gives an index of -1, and the existing handling after that must still see -1. Tests should check that each of the eight bracket and quote characters maps to its own kind and that another character such as a letter maps to OTHER. For cookies, tests should cover a null header, a two-pair header with spaces after ';', and a segment with no '='.